When a signed-in member taps the my-space tab in the main screen, the space fragment shows, but its request to join the member's own space never goes to Unity the way the space fragment expects. Instead it only lands in the view model's pending Unity request. The test for this tab should check what is actually sent to Unity, meaning the join-my-space event carrying the member's own user index as the space ID.

Today `mySpaceTabEntersTheMembersSpace` signs in a member, clicks `navigation_ifhome`, settles, and then reads `mainViewModel.unityRequest.getValue().second` as a `JoinMySpace`. That checks the bundle path in `MainActivity.joinMySpace`, which puts the command and data into a new bundle built from extras. It does not check whether Unity is ever asked. `joinMySpace` is changing so that, when the current fragment is already an `IfhomeFragment`, it sends `N2U_REQ_ApplicationController_JoinMySpace` straight to Unity with the space as JSON and returns. Once that happens, `unityRequest` probably no longer holds this join, so the old assertion would fail or read a stale value. The test should follow what goes out to Unity.

I'll use `ShadowUnityMsg.getCalls()`. I record the size before the click and then look only at calls after it, because earlier traffic from start-up or sign-in could include a join of its own. From those calls I take the first one with the join-my-space event name, parse its `data` with `JsonHelper.fromJson` into `JoinMySpace`, and compare `getSpaceID()` with `UserRepository.getMyUserIndex()`. The `IfhomeFragment` instance check stays. I also drop the duplicated comment line. The test should pin down both facts: the event is sent after the tab click, and its payload names the member's own space.